The subject screen forces each subject entry to `Serializable` when it passes `subject_id` to the exam, audio, study material and video list screens. The cast appears to be redundant and probably triggers compiler warnings, and it makes the code look as if subjects are passed as objects. The extras should be passed plainly, and the receiving screens must still get the same subject id.

In the click handler, each branch of the `when (type)` starts a different activity: the trial exam, the audio class list, the study material list, or the video list. Each one calls `putExtra("subject_id", subjectList[position] as Serializable)` with `class_id` next to it. The `java.io.Serializable` import exists only for these four casts. This is part of a broader cleanup that also renames variables and drops redundant `toString()` calls, so the aim here is just to remove the redundant casts. It is not meant to change behaviour.

Dropping the cast changes which `putExtra` overload the compiler picks. If `subjectList` holds strings, which is probably true given the key name, the call binds to the `String` overload instead of the `Serializable` one. The value stored in the extras is the same object either way. I still need to check how the four target activities read `subject_id`. `getStringExtra` and `getSerializableExtra` should both return the value whether it was put as a `String` or as a `Serializable`. If the element type turns out not to be `String`, I need to recheck which overload applies. With the casts gone, the import goes too. A quick check should confirm that each target screen still receives the right subject id and class id for every content type.